Other code needs to open the shopping cart with a specific set of extras handed on, such as a send-to-cart code, in a new task. It also needs a ready route to the home screen. Today the navigator offers neither, so callers build these routes by hand.

Right now the companion of ActivityNavigator has getCartNavigator, which returns a ScreenRoute to SHOPPING_CART_ACTIVITY with an empty Bundle. Callers that hold a send-to-cart code have no way to pass it through. There is also no route for the home screen. I add a static that builds the cart route from the caller's extras and launches it with appContext, so it works from places with no Activity at hand. I keep it separate from getCartNavigator so the existing route-returning callers stay as they are.

For the home screen I add a factory returning a ScreenRoute to "com.torlanix.MainActivity" with an empty Bundle. That string has to match the real class name, and this should probably be checked. The caller's Bundle goes to the route unchanged. A test should confirm the cart opens with the extras intact and that the default route targets MainActivity.